Cancelling a transfer in the data receiver does not reliably stop its worker thread. The thread is only stopped when a write handler and pending task both exist. Also, a failed write to the output stream is still counted as received data. Cancellation should always end the worker, and a failed write should be reported as a failure so the totals stay accurate.

At the moment, the cancel path clears the handler's callbacks for mWritingDataTask. Only when both mWritingHandler and mWritingDataTask are non-null does it quit the handler's looper and then call quitSafely on mReceiverWorker. If the task was never posted, the worker thread never stops. That branch also quits the looper twice, probably on the same thread. I am keeping the callback removal under its current condition. I am moving the worker shutdown into its own null check on mReceiverWorker, using quit rather than quitSafely. A cancel should drop any queued writes, not drain them into a stream that closeOutputStream is about to close.

In the write method, the IOException catch logs the error and then falls through. It adds toWriteLen to mTotalReceivedSize and mTotalSaved as if the write had worked. Returning false from the catch stops that. Callers that check the return value still need a look to confirm they treat false as failure. Tests should cover two things: cancelling with no pending task still ends the worker, and a failed write leaves both totals unchanged.